The purchase query code in PurchaseManager has dead statements: a bare System.currentTimeMillis() call whose result is thrown away, and an empty else-if branch on the INAPP response code. They confuse readers and trigger lint warnings. Remove them without changing how purchases are queried or reported.

Inside the Runnable that queries purchases, the first statement calls System.currentTimeMillis() and drops the result, so it does nothing. After the subscription check there is an else-if that tests whether purchasesResult's response code is BillingClient.BillingResponse.OK, but its body is empty, so nothing happens whichever way it goes. Either way control falls through to onQueryPurchasesFinished(purchasesResult). Both look like leftovers, probably from timing or logging that was never finished.

I'm deleting both outright rather than filling them in, say by logging the elapsed time or the unsupported-subscriptions case, because the task is cleanup, not new behavior. Dropping the empty branch leaves the areSubscriptionsSupported() block and the merging of subscription purchases into the INAPP list as they are. A test should confirm that onQueryPurchasesFinished still gets the merged list when subscriptions are supported, and the INAPP result alone when they are not.